A star's order screen ("do order", reached from the star centre) is only checked against hand-made orders that carry a protagonist and a comment. The booking form never sends those. A real order arrives with source 3, status 2, no clothes picked (clothesId -1, a clothes picture URL), a privacy flag and no protagonist, and it may not display correctly for the star. Each order should show a readable headline of who the video is for and what it is for, falling back to the customer's 用户 number when there is no protagonist, plus the clothes line. This lets the star see what to record.

The test helper `book` posts request 1401 with source 1, a protagonist "小明" and a comment "生日快乐". `aStarStartsRecordingACustomersOrder` then waits for "生日快乐" to appear on the star's order screen. The booking form sends something different: source 3, status 2, clothesId -1 with a clothesPic, isPrivate 0, pagePros entries carrying isShowFAQ and isShowWordCount, and no protagonist or comment. So the screen is only proven against data the app never produces. Anything it derives from the protagonist or comment is probably empty or wrong for real orders.

I will make the fixture send exactly what BookFormView.commit sends and keep a comment saying so, so the two stay in step. Changing the booking form to fill in a protagonist would be the wrong fix, because customers may legitimately leave it blank. The order screen has to cope. For the headline I plan "为 <name> <use>", and when the protagonist is missing the name becomes "用户" followed by the customer's userNum. That value comes from the login response, so the test keeps the customer object and does not inline the login. The use text is "唱歌" for videoUseId 1. The clothes line also has to show. The test expects " 长裙" with a leading space, which probably means a label is joined with the clothes name. Where "长裙" comes from when clothesId is -1 still needs a look, whether a default clothes name or data from the test server.

Edge cases are a missing or blank protagonist, clothesId -1 meaning nothing was picked, and an order with no comment. Other tests that call `book` will now get the realistic payload too, so their assertions on the order text need checking. The test should pin down the exact headline with the userNum fallback and the presence of the clothes text before starting the recording.